At the moment the hardware-reset flag can only be set in bulk. It applies to every agent hardware status whose last managed update is older than a boundary date. That is too broad when we only want to reset agents that have gone stale while their node is still reporting. We need a DAO operation that sets the reset flag, and clears the agent's last managed update, only for agents not updated since a given time whose node was updated at or after that time.

Today AgentDAO has SQL_UPDATE_RESET_HW_FOR_ALL_WITH_MANAGED_UPDATE_LOWER_THAN. It sets reset_hw and nulls last_managed_update on adm.AGENT_HARDWARE_STATUS wherever last_managed_update is below a boundary. updateHWResetForManagedUpdateLowerThan wraps it, passing 1 or 0 as a short plus a Timestamp. Nothing in it looks at the node. So an agent whose node is also silent gets treated the same as one whose node keeps updating without it, and the caller cannot tell the two cases apart.

I am adding a second statement rather than changing the existing one, because other callers probably rely on the unconditional behaviour. The new statement updates AGENT_HARDWARE_STATUS rows whose id is in a subquery. The subquery joins adm.agent to its status on id and to adm.node through agent.node_id. It keeps rows where status.last_managed_update is strictly less than the boundary and node.last_managed_update is greater than or equal to it. The boundary is bound twice as the same Timestamp. The reset flag is a short, to match the existing method.

Some edge cases. Rows with a NULL status or node last_managed_update are excluded by both comparisons, so agents that were already reset are not touched again. Agents without a node fail the inner join and are skipped. A node updated exactly at the boundary counts. Tests should pin down four cases: a stale agent on a fresh node is reset and gets its timestamp nulled, a stale agent on a stale node is left alone, a fresh agent is untouched, and the boundary equality is handled correctly on both sides. The callers that should use this instead of the bulk method still need a look.